The leave-approval list misbehaves in three ways. When a refresh comes back empty, the old items and any ticked selection stay on screen under the "no data" state. A failed "load more" still skips that page on the next attempt. The fragment's broadcast receiver also keeps firing after its view is destroyed. A refresh with nothing to approve should show an empty list with no selection. A failed page should be retried. A destroyed view should stop reacting to broadcasts.

In onSuccess, a non-empty page 1 replaces mList and later pages append to it. Either way setAdapter runs. An empty reply only completes the pull and sets error type 3, so on page 1 the previous mList and adapter survive. I'll set mList to a fresh ArrayList and call setAdapter when curPage is 1. That probably rebuilds the adapter and drops its selection map. Clearing only the adapter's map would leave stale rows behind. An empty later page should still keep mList, so I only handle curPage 1 and update the comment to match. In onError, curPage is left as it was. The old comment says curPage stays incremented, so load-more probably bumps it before the request. I'll step it back when it is above 1, so the next pull asks for the same page again. Page 1 can't go lower.

The receiver is registered somewhere in this fragment, which I still need to check, and it is never unregistered. I'll override onDestroyView to call BroadcastUtil.unregisterReceiver(mContext, receiver) after super. The sibling XiaoJiaShenPi list needs the same three fixes. The adapter's clean() should broadcast "qjplsh", not "xjplsh". Tests should check three things: an empty page-1 refresh leaves zero items and no selection, a failed page-3 load retries page 3, and no broadcast reaches the receiver after onDestroyView.